The page model's flatbuffer serialization drops the page's image. The serializer never writes it, so after a round trip through the buffer the image is gone, and anything that reads a page back from the buffer sees no image. The serialized page should carry its image alongside the other fields so that the data is preserved.

The serializer for GraphQLPage works in two halves. It first creates an offset for every non-scalar field, ending with offset674 for a string. It then opens the table with startTable(675) and adds each value into its slot in ascending order, ending with addOffset(674, offset674) before endTable. The image is not among these fields, which is why it is lost. I'll serialize getImage() with TableWriter.writeObject, in the same way the other nested objects are written. It goes in the next free slot, 675, right after the slot-674 string in the creation block, and its addOffset comes last in the add block. That keeps both halves in ascending order, as the comments ask.

The comment says the slot count has to be one more than the highest filled slot. Using slot 675 therefore means raising startTable to 676 and updating the comment's numbers to match. Without that the table has no room for the new field. The deserializer or the getter that reads the image has to read from slot 675 too, and I still need to check that it does. Unlike some getters here, getImage() takes no id arguments, so I should confirm its return type is something writeObject accepts, and that a null image writes as an empty offset. A test should round-trip a page with an image and check that it comes back intact, and also round-trip a page without one.